The test helper `tap(text)` in LifeTest misfires when the text sits inside a clickable widget that is itself a row of an AdapterView. It triggers an item click on the row instead of the widget's own click handler. Tapping should reach the nearest clickable ancestor first.

`tap` finds the view showing the given text, looking in the open dialog first if there is one and otherwise in the current activity's decor view. It then walks up through the parents. At each step it checks whether the parent is an AdapterView before it checks whether the view has its own click listener. So when a button with an `OnClickListener` is a direct child of a list, the AdapterView branch wins and `performItemClick` runs. The button's handler never fires. That does not match what a real touch would do, where the innermost clickable view takes the event.

The fix is to swap the two checks: test `hasOnClickListeners()` first and call `performClick`, and fall back to the AdapterView item click only when the current view has no listener. Plain list rows without listeners behave as before. A test should cover both cases: a row containing a listener-bearing widget must run that widget's handler, and a bare text row must still deliver the adapter's item click.